The `viewSource` builder's parameter for the view's Kotlin class is named `classType`, which says nothing about what the class is for and reads oddly at call sites. It should be named for what it is, the view type. The project-card view sources should use the new name.

Both factories here, `newProjectCardsViewSource` and `watchedAlongWithProjectCardsViewSource`, call `viewSource` with the shared `ViewsRecycler` and pass a KClass of the card view as `classType`. `classType` is vague: any KClass is a "class type". The argument is really the type of view being recycled, so `viewType` tells the reader what it means. The builder's parameter is being renamed in its own file. Every call that uses the named argument `classType` will fail to compile until it is updated, so these two call sites switch to `viewType`. The lambdas and the skeleton layout stay as they are.

I could keep `classType` as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner as long as every caller in the project is updated, so I still need to search for other `classType =` uses. Behaviour does not change. The existing tests only need to compile and show that the recycler still keys views by the same class.